In the multi-page add-user-info flow, moving by button and moving by swipe update the current index, the next button's text and the last-page hiding of the next button in two separate places. They can drift apart. Both paths should behave identically, kept in one place.

Right now onPageSelected sets curIndex, calls setNextBtText and hides btn_next_register on the last page (shows it otherwise). The button-driven method does the same work again by hand after vpRegister.setCurrentItem(index). It carries the explanatory comment about the missing button on the last page, while the swipe path lacks it. Any future tweak to one copy would silently miss the other. I'll have the button path call onPageSelected(index) after setCurrentItem and move the comment into onPageSelected. GuestSelectWriteInfoActivity gets the same treatment so the two activities stay parallel.

setCurrentItem probably also fires onPageSelected through the listener when the page actually changes. The explicit call then repeats the work. That is harmless, since the work only sets the index, the next button's text and view visibility. When the index equals the current page, no listener call may fire, so the explicit call is still needed. A test should check that after a button jump to the last page btn_next_register is gone, its text matches, and curIndex equals the index.